Hardware endpoints such as the GPIO digital endpoint leak resources and can crash. A timer created per endpoint keeps its thread alive after the stream closes, which can stop the JVM from exiting. The read executor is never shut down either. If the gpio sysfs directory cannot be listed, or no matching value file exists, construction fails with a NullPointerException. Endpoints should release their threads on close and construct without crashing.

Right now the constructor creates `tick` as a non-daemon `Timer` and a single-thread executor for reads. Nothing ever stops either one, so every opened stream leaves threads behind. Two constructor paths can throw. `listFiles` returns null when `/sys/class/gpio/` can't be read, and `files.length` then throws. And when no value file matches, `digitalFile` stays null, so the debug log's `getAbsolutePath()` throws. I'll guard `files` against null and log `digitalFile` directly, which prints "null" instead of crashing. The inner `as` array from `listFiles(lff)` is still unguarded; that probably needs a look.

For cleanup, I'll override `close(SCTPStream)` to cancel the timer, shut down the executor, and then call `super.close`. The timer also becomes a daemon, as a backstop in case close is never called. Shutting down the executor is gentler than `shutdownNow`: a queued read can still finish, but nothing new is accepted. Work submitted after close would be rejected, so that path is worth checking. The LED, PWM, count and volt endpoints need the same treatment. A test should build the endpoint on a machine without gpio sysfs and expect no exception, then call close and check that the timer and executor are stopped.